Two private lookup helpers in UpgradeDemoPresenter have names that do not match what they do. The one that returns a remover upgrade's image id is called as if it computed a rotation. The one that returns a nav bar upgrade model has a vague, generic name. Anyone reading the case-0 branch that builds an UpgradeDemoModel could easily think a rotation is passed as the image resource. Please give both helpers names that describe what they return and which topic list they search, keep the comments that refer to them accurate, and leave behaviour exactly as it is.

The presenter has two private helpers. One runs UpgradeModelMapper.getNavBarUpgrades over the installed topics and returns the NavBarUpgradeModel whose id equals upgradeId, or the first upgrade if none matches. The other runs getRemoverUpgrades in the same way and returns the matched upgrade's getImageId(), again falling back to the first. The problem is only in the names. findRotation returns an image id, not a rotation, so in the type-0 branch it looks as though a rotation is being passed as the first argument of UpgradeDemoModel. The rotation there is actually the literal 0.0F, and the nearby comment says mask 4 leaves it at its default. findUpgradeItem hides the fact that it only looks at nav bar upgrades.

I am renaming them to findRemoverImageId and findNavBarUpgrade. Each name says which mapper list is searched and what comes back. I am not changing the nav bar helper to return the image id to match the remover one, even though its only caller immediately calls getImageId(). That would change its signature, and returning the model keeps it useful if more fields are needed later. Keeping this a pure rename also keeps the change easy to review. The helpers are private, so the only references to update are the type-0 and type-2 branches in the model-building switch and the comment in the remover helper that says it uses "the same fallback as" the nav bar helper. That comment has to name the new method, or it will point at something that no longer exists.

Behaviour stays the same. Both fallbacks still use CollectionsKt.first, which probably throws if the mapper returns an empty list, and the loop compares found.getId() != this.upgradeId exactly as before. I am not touching the case-1 icon selection path or the default branch, which the comment says throws for any type other than 0, 1 or 2.

Tests would only confirm that nothing has changed. For type 0 and type 2, the model should carry the image id of the upgrade whose id matches upgradeId, or the first upgrade's image id when none matches, with rotation 0.0F in both cases.